The trajectory binary file saved by saveTrajectoryBinCoroutine gets a point count in its header that does not match the points actually written. The count is the full list size, but some points are skipped when writing. Readers then expect more points than the file holds. The header should give the number of points that are really written.

Right now trackLatLngLength is trackLatLng.size. That value goes into a two-byte little-endian field, and dataOutputStream writes it before the point loop. The old comment says outright that the count is taken before the skips, and the loop over trackLatLng drops some points. Any reader that trusts the header will misparse the stream or run past its end. I will compute the count with the same rule the loop uses, which is probably "not at (0.0, 0.0) and passes CoordinateConverter2.isValidLatLng". I need to check the loop body to make sure the two conditions match exactly, or the mismatch will come back. I will also update the comment.

Another option is to write the points into a buffer first and count them afterwards. A single count with the same predicate is simpler and leaves the write order alone. The min/max bounds are still computed from the unfiltered list, and the field still keeps only the low 16 bits. Both of those stay as they are.

A test should use a list that mixes valid points, zero points and out-of-range points. It should assert that the header value equals the number of point records after it. An all-invalid list should give a count of zero.